BlipDataSerializer implements the raw KSerializer type, so it exposes an Object-based serialize and loses its StationBlip typing. It also reads a station-name accessor, getName3, that is probably not the intended name. It should be a properly typed StationBlip serializer that uses the station's actual name.

BlipDataSerializer encodes a StationBlip through the wire form and descriptor of SerializableBaseStationBlip. Today it implements the raw KSerializer, so serialize takes an Object and casts it to StationBlip before calling encode. Nothing stops callers from passing some other value to it. When a blip has no name, the code falls back to the station's name through getStation().getName3(). That accessor name is unclear, and it probably does not match what the station model offers. Nearby classes are moving to typed models such as AnyBlip and ImageStyle, so this serializer should be typed too.

I plan to parameterize the class as KSerializer<StationBlip> and change serialize to take a StationBlip. The leftover cast then does nothing but is harmless. The fallback should read getName() on the station. I still need to check how deserialize and the descriptor line up under the generic type. A test should pin down two things. First, a blip with a null name encodes the station's name. Second, after a round trip, toBlipData uses that name as the title and leaves actions null, as the existing comment describes.